The adapter behind the horizontal list of users on the approval detail screen is named with a misspelling: it has a doubled "l" in "Approvall". The typo makes the class harder to find and looks careless next to other adapters in the package. Please rename the adapter class to the correct spelling and update every place that uses it. The screen's behaviour must not change.

Right now `ApprovalDetailActivity` imports `OaApprovallUserAdapter` from the adapter package. It declares `oAUserAdapter` as a lateinit of that type and builds it in setup before passing it to `recyclerView2.setAdapter`. The adapter extends `BaseAdapter<ApprovalDetailResult.ReadUser>` with `R.layout.item_report_detail_user`. Nothing about it is wrong except the spelling of the class name. I am renaming the class itself to `OaApprovalUserAdapter`, which also means moving its source file to the matching name. I am not adding a typealias to keep the old name alive, because that would only keep the typo around.

In this activity there are three references to change: the import, the field type and the constructor call. The variable name `oAUserAdapter`, the layout, the decoration and the recycler setup all stay as they are. Other callers of the old class name may exist, and I still need to search the project for them, including any XML or reflection-based references. A test adds little beyond checking that the build compiles and that the approval detail screen still shows the reader list.